Running the cash-flow report preview search in the fiscal bases screen can break or behave unpredictably. The search runs in the background, but it touches the result list that the UI observes from that background thread. Results should update safely on the JavaFX thread, without freezing the screen during the query.

The searchCommand is a DelegateCommand built with the asynchronous flag set to true, so its action() runs off the JavaFX Application Thread. Inside it, searchResult is cleared and then filled with the list that reportesService.vistaPreviaReporteFlujosEfectivo(getFiltro()) returns. searchResult is probably bound to a table or list view. Changing it from a worker thread fires change listeners off the FX thread, which can throw IllegalStateException or corrupt the control's state.

I want to keep the service call on the background thread so the UI stays responsive, and move only the list changes onto the FX thread with Platform.runLater. Making the command synchronous would fix the threading, but it would block the UI during the query. I post the clear first and the addAll second. runLater runs in order, so the old results still go away before the new ones arrive. The results go into a local, effectively final List so the lambda can capture them. A test should check that searchResult is only modified on the FX thread and ends up holding exactly the new results.